In the biobot animator, the local variable holding the foot-swing curve is named `sideSwing`. That name suggests a sideways or lateral motion. In fact the value is just the swing progress curve: 0 when no foot is swinging, rising to 1 at mid-swing. It drives vertical bounce, roll balance, hip yaw and the weapon's hip carry tilt. The misleading name makes the pose math harder to read and easy to misuse next to the separate `swingSide` sign variable. I want it renamed to something that says what it is, with no change in behaviour.

Right now the animator computes `sideSwing` as 0 when `feet.swingFoot` is negative, and otherwise as the sine of `feet.swingProgress` times PI. The comment says this is 0 with no swinging foot and rises to 1 at mid-swing. Nothing about it is lateral. Direction is carried separately: `swingSide` holds ±1 from which foot swings, and `stepYaw` holds the opposite sign. With `sideSwing` and `swingSide` side by side, a reader can easily think the first already includes the side, or mix the two up when writing a new term. The problem is purely naming.

I'll rename it to `swing`, which matches the comment and what the value really is. I'll leave `swingSide` alone because that name is accurate. I'm not changing the value to a signed form, because every consumer shows it's used as a magnitude. It gets multiplied by `swingSide` in `rollBalance` and by `stepYaw` in `hipYaw`. It's offset by 0.55 in `bounce`. It's scaled by `moving` in the `hipAim` Z rotation. Folding a sign into it would break bounce and the hip carry tilt. I'll also check that the new name doesn't shadow another local or field called `swing` in this method or class.

All four uses have to change together: `bounce`, `rollBalance`, `hipYaw` and the `hipAim` rotation. The variable is local, so nothing outside the method is affected. The lines I'm editing contain no other references, but I'll search the method to confirm none are missed. Behaviour must stay exactly the same. If there is a test, it should pin that a given `feet`/`input` state yields an unchanged pose, covering both swing feet and the no-swing case (`swingFoot < 0`), so the rename is proven a pure refactor.